The video banner listener is harder to read than it needs to be. It copies `owner` into an oddly named local before each use, mixes naming styles such as `layoutparams`, and casts `adView` to `InterstitialMraidView` just to reach its web view. I want this tidied to match the cleanup in sibling classes, with resizing and URL loading behaving exactly as before.

Right now `onReward` and `onLoad` each copy `owner` into a local `periodicadview` and then work only through that alias. `onReward` sizes the container to `info.screenWidth` and `info.screenHeight`. `onLoad` sets both dimensions to `FILL_PARENT` and, when `url` is neither null nor empty, casts `adView` to `InterstitialMraidView` to call `webView.loadUrl`. The alias adds nothing: `owner` is already a field, and the same pattern is being removed from `HttpPostTask` and `MraidBannerEventListener`. So I read `owner.container` directly and rename the local to `layoutParams`.

Dropping the cast is the one step that depends on other code. It compiles only if `AdPresenter.adView` is declared with a type that exposes `webView`, so that field's declaration still needs a look and probably a change. Leaving a checked cast in place would work, but it hides the type the presenter really holds. The null/empty guard on `url` and the `@SuppressWarnings("deprecation")` for `FILL_PARENT` stay as they are. A test should check that `onReward` applies the screen dimensions to the container, and that `onLoad` fills the parent. It should also check that `onLoad` calls `loadUrl` only for a non-empty URL.